In ChartPresenter, the private method that syncs the chart's price rule with the orders model is called syncWithOrdersModel2. The "2" suffix suggests an older or alternative version that is not there, which confuses readers and anyone searching the code. It should have a plain name that says what it does. Behaviour must stay exactly as it is.

The method syncs only when a price rule, an orders model and a snapshot all exist. It reads this.ordersCopy and getPriceRule(). Nothing else in the class has a matching unsuffixed name, so the "2" carries no meaning and looks left over from earlier work. I rename it to syncWithOrdersModel rather than something more descriptive, because that name already matches the Javadoc and the ChartTraderModel / orders-model vocabulary used nearby.

There are three call sites and all need updating. Two are Runnables posted to WorkerSubsystem, one of which also calls renderChart(chartData) after the sync. The third runs in the chart-data arrival path, just before the needsOrdersSync check. The call order and threading stay the same; only the identifier changes. The method is private, so no code outside the class can depend on the old name, but I still search the project for any reflective or string reference. No new test is needed; the existing chart and order-sync behaviour should pass unchanged, and compiling confirms every caller was updated.